The comment event that view holders and the presenter post to CommentsActivity is called PositionedItem, and its number field is called index. The number is really an action code (flag, delete, reply, remove, load more, resend, scroll), not a position. Rename both so the code says what the event means.

Right now every comment interaction posts PositionedItem.of(item, n) on EventBus. CommentsActivity.onEventMainThread(PositionedItem) switches on event.index. The codes mean flag (0), delete (1), reply target (2), remove after a successful flag (3), load more (4), resend (5) and scroll to the replied-to comment (6). None of them is a list position, so "index" misleads anyone reading the handler. I'll add a model class with the fields item and action and a static of factory. Its javadoc will point to the handler for the code meanings. The subscriber method changes to the new type and switches on event.action.

A type rename is risky with EventBus because delivery is by the event's class. If any poster still sends the old type, its events silently stop reaching the activity. So I'll update every poster together: CommentsPresenter, CommentViewHolder, OtherCommentViewHolder and MoreCommentsViewHolder. Then I'll search the project for any remaining use of PositionedItem before deleting it. The codes themselves stay the same. A test should post each code and check that the same branch still runs, for example that code 3 still removes the comment.